The guide screen's binding still takes the separate access-policy object, while related screens are moving to one shared guide view model. The guide binding should accept that same model so the kids-mode and access state the layout reads comes from one consistent source.

Today GuideBinding keeps a protected AccessPolicy field, and setAccessPolicy stores it and calls rebind(). GuideActivity builds a fresh AccessPolicy for it. The toolbar, search and side-menu bindings are moving to GuideViewModel, so the guide binding should take that type too. Otherwise the activity would have to build two different objects for the same state. I change only the field type and the setter and getter signatures to GuideViewModel. I keep the names setAccessPolicy and getAccessPolicy, because renaming them to something like setViewModel would also force edits in the layout variable and in every caller, for no change in behaviour.

Whatever activity_guide's layout expressions read from accessPolicy probably still needs a look, to confirm it exists on GuideViewModel. The toolbar now reads isKidsMode as a property, not a method call. GuideActivity must pass new GuideViewModel() and import it in place of AccessPolicy. A test should check that the setter stores the same instance the getter returns, that it still triggers rebind, and that kids mode shows the kids logo.